The code in HistoriaModo that unlocks the edition buttons gh1 through gh12 is needlessly verbose. For every edition, it boxes the preference value into a Boolean. It then checks that value against null, which can never happen, and unboxes it again. A comment even admits that the null check is pointless. This makes twelve near-identical blocks hard to read and easy to get wrong when an edition is added. I want the unlock logic reduced to a plain check of each stored flag. Behaviour must stay exactly as it is now, including the extra notice shown when the last edition is unlocked.

Right now the activity writes "GH1" as true and commits it. It then reads each key from "GH1" to "GH12" with prefs.getBoolean and a default of false, and stores the result in a Boolean local called running. Each read is wrapped in a running != null test that can never fail, because getBoolean returns a primitive that autoboxing turns into a non-null Boolean. Inside that test it calls booleanValue() and enables the matching button. For "GH12" it also makes proximamente visible. The comment above the first block already says the null check is meaningless, so the nesting is pure noise.

The fix is to put the getBoolean call straight into the if condition for each key and drop both the running variable and the null guards. I considered folding the twelve buttons into an array and looping over "GH" plus an index. That would be shorter. But gh12 has an extra side effect, and the button fields are separate identifiers, so a loop would need an array built somewhere plus a special case after it. For a pure cleanup, keeping one straight if per key is the least risky option and is easy to check line by line against the keys. A loop can come later if editions keep growing.

The edge cases are the same before and after. A missing key falls back to false, so the button keeps whatever enabled state it already has. The code only ever calls setEnabled(true) and never disables anything, and that stays true. "GH1" is always true because it is written just before the reads. proximamente only becomes visible together with gh12, so the "GH12" block needs braces around its two statements. I also have to make sure the closing brace of the old nested block is balanced correctly, so the method structure below stays intact. Nothing else in the file should need to change, since running is local to this section. I should still search for any later use of running before I delete it.

A test, probably a Robolectric one, should set a chosen subset of the "GH" keys to true in the shared preferences and launch the activity. It should then assert that exactly the buttons for those keys are enabled, in addition to gh1. It should also check that proximamente becomes visible only when "GH12" is true.